The setting screen's references to a few helper classes no longer line up with the classes the rest of the app now uses. Fetching the push notification profile and opening the debug menu from the options item both rely on old callback, observer and dialog-listener classes. The setting screen needs to use the current ones so it compiles and behaves the same as the rest of the module.

Today SettingFragment does two things with the old names. When it loads settings, it builds a PushProfileCallback around the presenter, calls getAllAppPhshProfileDataV2 with the stored device token, and subscribes with a PushProfileObserver on the io and main-thread schedulers. When the debug options item is picked, it builds an AlertDialog from the titles and hands the item clicks to DebugMenuClickListener. The debug listener now exists as DebugDialogClickListener and reads the presenter's settingRepository.profileCache.settingItems. So the fragment has to point at that class and at the callback and observer the repository now pairs with, RefreshCallback and ProfileFetchObserver. Everything else stays as it is: scheduling, adding the disposable to the repository's composite, and fetchEmailSetting afterward.

I'm only swapping constructor names and keeping the same arguments. That assumes RefreshCallback takes the presenter and ProfileFetchObserver takes (repository, callback), which I still need to confirm. The listener looks up items by position, so the titles in the dialog must come from the same list it indexes. Otherwise a tap can pick the wrong item. A test should check that the push profile fetch still updates the presenter, and that tapping a debug menu entry runs the matching action.